The setup code in GameMidlet reads misleadingly because the Config setters it calls have names that don't match what they hold. setCustomName holds the help text, setDefaultText holds the score store's RMS name, setLargeScreen sets the height, and setFrameRate60 sets the frame rate. Rename them so the setup reads truthfully and is easier to maintain, without changing what the game does.

Today startApp-style setup calls setScreenSize(240) and setLargeScreen(320), which only set width and height and their halves. setFrameRate60(60) sets the frame rate. setCustomName(...) passes the control-help text, which GameScreen later shows through getDeveloper(). setDefaultText(...) sets the string ScoreStore uses as its RMS store name. The names come from the Config side, so the fix is to rename the Config members and every caller together: setScreenWidth, setScreenHeight, setFrameRate, setHelpText/getHelpText, and setStoreName/getStoreName. I am renaming only, not changing behaviour. The setters still ignore their argument and hard-code 240, 320 and 60. The store name value "cajumpjumpogsssss" stays exactly the same, so saved scores remain reachable.

GameScreen's menu text call and both storeName reads in ScoreStore have to move to the new getters. So does the comment in getWidth that names the setter. The help getter still falls back to the studio string when nothing is set. Anything else calling the old names probably still needs a look. A test should check that getStoreName returns the configured value and getHelpText returns the help string.